The repository the gallery route reads from `HotelFilterViewModel` is typed under a name and package (`model.TravelCompassRepository`) that don't match the rest of the app, and other screens import it from different packages. Every screen should refer to the same repository type under one consistent name so call sites line up and compile together.

Right now `GalleryComposableRoute` resolves `HotelFilterViewModel` through the Koin-style lookup. It reads `filterViewModel.repository` into a local of type `model.TravelCompassRepository`. It then calls `observeCategories()` and wraps the result in a `TransformingFlow` together with the repository. Other view models and screens import a `TravelCompassRepository` from `model`, `repository`, `travel`, `data` or `domain`. Yet some of their parameters are already named `lanroMexRepository`, so the type name disagrees with how the code talks about it. I'm consolidating on `app.booking3.LanroMexRepository`, the package where the other booking types already live.

In this file only the import and the local variable's declared type change. The flow wiring and the comment about the initial `HotelFilterState` stay as they are. The field type on `HotelFilterViewModel` has to become `LanroMexRepository` too, and `TransformingFlow`'s constructor must accept it. Both still need a look. A compile check across all screens is the real test. A small test that the gallery route still collects categories from `observeCategories()` would also pin down the behaviour.